The hostname verifier decides whether a host is an IP address with an unclear local pattern, Mq.q, that lives outside the shared helpers. That makes the check hard to follow and keep consistent. The IP test should use the same shared, clearly named check the rest of the code relies on, with matching behaviour unchanged.

Right now `c(String host, X509Certificate certificate)` in `Rr` runs `Mq.q.matcher(host).matches()` to decide whether the host is an IP literal. If it is, the host is compared only against the certificate's IP entries, read through `b(certificate, 7)`. If it is not, it goes down the DNS-name path. What `Mq.q` actually matches is unclear from its name. Neighbouring code is moving onto the okhttp3 internals: `Util.assertionError` in `Jdk9Platform`, and `Util.immutableList` in `RouteSelector`. So I'll use `Util.verifyAsIpAddress(host)`, which says plainly what it checks, and import `okhttp3.internal.Util`. The comment changes to say "an IP address host" and drops the mention of `Mq.q`.

The IP-address loop and the DNS branch stay as they are. Before relying on the swap I still need to compare the two checks on edge cases, because they may disagree. Cases to check: bracketed or compressed IPv6, IPv4-mapped forms, and names made only of digits and dots. Tests should cover an IPv4 literal matched against an IP SAN, an IPv6 literal, and a hostname that looks numeric but is really a DNS name, confirming each goes down the right branch. I should also check whether `Mq.q` has any other callers left.